The future-chaining helper used across the offline handlers and several other call sites goes by the cryptic name `ancn`. Nobody reading these handlers can tell what it does. It should go by a name that says it wraps a future for chaining transforms. Every call site should keep its current behaviour, so the async pipelines stay readable and easy to maintain.

In OfflineStoreHandler, readItem and readValue wrap a store fetch in `ancn.d(...)` and then chain transforms with `.g(...)` on this.executor. Elsewhere the same type is also chained with `.h(...)`. In readItem the mode picks StoreFunction selector 8 or 9. In readValue, for non-zero modes, the fetch goes through HandlerTransform(this, 14) and then OpFunction(14). The class name says nothing, so I am renaming the type to ChainableFuture. It exposes a static `d` that wraps a ListenableFuture and chaining methods `g` and `h`. This is a rename only: the method names, arguments, executors and selector numbers all stay as they are.

A rename like this has to reach every reference at once, or the build breaks. That covers OfflineDownloadsHandler, DownloadsHandler, OfflineItemHandler, TargetConsumer, AsyncFunctionAdapter, CameraAlignOverlayController and CommandCallback. It also covers local variable declarations typed as `ancn`, not just static calls. Other users probably exist, so I still need a project-wide search for the name, including imports. I am leaving `g`, `h` and `d` unrenamed for now to keep the change mechanical. Existing tests for these read paths should pass unchanged. The only new check needed is that everything compiles with no leftover references to the old name.